In the delete-book confirmation flow inside WriterActionListener, a local variable is named mainConfirmDialog2. The numeric suffix says nothing about what the variable holds, and it reads like a leftover next to mainConfirmDialog. The variable should get a descriptive name so the flow is easier to read and maintain, with behaviour unchanged.

In this branch the code builds a MainConfirmDialog for the stores fragment and assigns it to storesFragment.confirmDialog. It then reads that field back into a second local, mainConfirmDialog2. On that local it sets dialogTag to "LanguageTipDialog", attaches a StoreCancelCallback as the listener, and calls showTexts with the delete-book description, the confirm text and the cancel text. The "2" suffix is only a way to avoid clashing with the first local. It hides the fact that the second local is the fragment's confirmDialog.

I'll rename it to confirmDialog so it matches the field it comes from. Only the name changes: the reads, assignments, tag string and showTexts arguments stay exactly as they are, and no other code refers to this local. I could drop the second local and reuse mainConfirmDialog, since it holds the same object. But a rename keeps the change strictly mechanical, so that's what I'll do. No new test is needed. The existing delete-confirm dialog behaviour should still hold.